The reward category list in the DuoYou reward screen should show exactly the current rules after every load. When the rules are loaded again, the rows can pile up, with old rules stacking onto new ones. Each load should replace the list so users see each rule once.

Right now, when rules arrive, the handler appends `duoYouRulesBean.getRule_list()` to the fragment's `adapterData` field, then builds a new `DuoYouRewardCategoryAdapter` over that same list. Nothing ever clears `adapterData`. So a second load, probably from a refresh, adds the new rules on top of the earlier ones. The append also runs before the null check on `getRule_list()`, so a null list fails there, before the check is reached.

I'll stop appending to the field. After picking the adapter type, I'll hand the rule list to the adapter with `setNewData`, which replaces its contents instead of adding to them. I could clear `adapterData` first, but giving the adapter its list matches how the other adapters feed data. The adapter probably adopts that list afterwards, so `adapterData` may no longer be its backing list; any other code that reads or mutates that field still needs a look. The `get(0)` in the type check still assumes a non-empty list. A test should load the rules twice and assert that each rule appears once.